In the edit-profile birth date click listener, the DatePickerDialog is built from date.get(2) and date.get(5). Only a comment explains these numbers. Readers should be able to see at a glance which calendar fields set the dialog's initial month and day, without relying on that comment.

Right now the listener builds a DatePickerDialog with fragment.getEventHandler() as the callback. The year comes from Calendar.YEAR, but the month and day come from date.get(2) and date.get(5). A comment beside the call says these are Calendar.MONTH and Calendar.DAY_OF_MONTH. That mismatch is the problem. Only the comment tells a reader the meaning of the numbers, and it can drift from the code. I'll pass the named constants instead, which also matches how YEAR is already written. After that the comment is no longer needed, so I can shorten it to the part about the result going to the eventHandler.

Behaviour should not change, because those constants hold the same values as the literals. The month stays zero-based, which is what DatePickerDialog expects, and setMaxDate still caps the choice at the current moment. A test can open the dialog for a known stored date and check the initial year, month and day. It can also confirm that dates after today cannot be picked. The other changed files probably need a look for the same magic-number pattern.